The SelectBuilderTest spells out java.time.Instant in full inside a single test while every other java.time type it uses is imported. This reads as an oversight. Import Instant like the others so the test stays consistent and easy to read, with no change in behaviour.

SelectBuilderTest already imports ZoneOffset and ZonedDateTime from java.time. In pageAndCountWithWhereBuilder, though, the first WhereBuilder condition builds its timestamp with ZonedDateTime.ofInstant(java.time.Instant.ofEpochMilli(100), ZoneOffset.UTC). It is the only place the fully qualified name appears. It is harmless, but it looks like a leftover. Related cleanups elsewhere, such as pulling the anonymous ZalvonoMyBatisModule out into Example.Module, make this a good moment to tidy it.

The fix is to add an import for java.time.Instant next to the other java.time imports and shorten the call to Instant.ofEpochMilli(100). I need to confirm nothing else in the file declares or imports a different Instant that would clash. The value stays an epoch-millisecond instant of 100 in UTC. The test's expectations, including the rendered " WHERE created > ? AND id < ?", do not change, so no new assertions are needed. If the test still compiles and passes, the change is correct.